When an upload completes, the success log message is built with a temporary StringBuilder nested inside the outer StringBuffer. That nesting is redundant and noisy. The message should be built directly on the existing buffer, with the logged text unchanged, so the code is easier to read and creates no extra objects.

In logSuccessfullCompletion, the "file size = … bytes|" segment is built with its own StringBuilder, converted to a String, and then appended to the StringBuffer sb. Every other segment in that method appends straight to sb. The wrapper adds an allocation and a toString call and hides a simple append chain. The fix is to append "file size = ", the length from new File(localFilePath).length(), and " bytes|" directly to sb. I prefer that to switching the method to string concatenation, because the surrounding code already chains appends and this keeps one style. The DownloadThread completion log has the same wrapper and needs the same fix.

The output must stay byte-for-byte the same. A long appended to a StringBuffer prints the same as a long appended to a StringBuilder and then converted to a String. A file that is missing still reports a length of 0, as before. A test should check that the full success message, including the file size and transfer size segments, is unchanged.